The option-box component in bravoVio.components is very hard to read and maintain. Its imports and inline type references use short, unclear names such as K0.U0_2, N0.q0_2, Z0.c_2, ho.l_2 and y1.g_2, so nobody can tell which Compose, Kotlin or layout types the code depends on. Sibling components in the same package and elsewhere are getting the same cleanup. I want this file to refer to those types by their real androidx.compose and kotlin names, with no change to how the option box looks or behaves.

Right now the option-box composable builds a rounded background box. That box holds a row with a radio-style control and a text label, and a click area is laid over it, sized from a remembered size state. Most of its dependencies come in through names like N0.j_2, R1.h_2, t0.S_2 and w1.F_2. It is unclear what those are, and a reader has to reconstruct each one from how it is used. A few references are also written fully qualified inline with the same kind of names: Z0.c_2 for the alignment companion, Z0.h_2.e for modifier materialisation, y1.g_2 for the layout-node companion, t0.b_2 for the arrangement, ho.l_2 for the size callback, and K0.w_2.a for the radio control.

The fix I want is to make every type reference name what it actually is. From usage, the single-argument callback fed to the size-changed modifier is a Function1, and h_2.i(...) builds Dp values. The companion that supplies e() for center and i() for centerVertically is Alignment. The companion with k0, a() and d() is ComposeUiNode, the one with .a.d() passed to the row measure policy is Arrangement, and the call taking selected, a modifier, the composer and the flag bits is material3's RadioButtonKt. For the imports, the runtime group becomes Updater, RecomposeScopeImplKt, ScopeUpdateScope, ComposablesKt, Composer, SnapshotStateKt, ComposerKt, State and CompositionLocalMap. The unit group becomes Density, Dp, IntSize and IntSizeKt. The lambdas map to Function0 and Function2, the null checks to Intrinsics, the row pieces to RowKt and RowScopeInstance, the layout policy to MeasurePolicy, the rounded shape to RoundedCornerShapeKt, the label to TextKt and the unit return type to kotlin.Unit.

I am deliberately keeping this a pure naming change rather than rewriting the composable into idiomatic Compose. A rewrite would tempt me to touch the group bookkeeping (startGroup.T and N), the remembered-value checks against companion3.a(), and the flag arithmetic such as (flags >> 3) & 14 | 48. Any slip there would silently change recomposition or which parameter the radio control reads as selected. Keeping the body's calls, argument orders, masks and default bitmasks exactly as they are means behaviour cannot drift.

The body still uses the old short identifiers in many places: U0_2.b, q0_2, i_2, F_2, j_2, x_2, D1_2, a_2, h_2 and r_2 in the size cast. Those need a look so that each one lines up with the new imports and the file compiles. That probably means renaming them to TextKt, MeasurePolicy, Modifier and so on throughout. The fully qualified inline forms I am introducing, like androidx.compose.ui.Alignment.a_2, keep odd member names, and I will leave them alone because they are what the call sites currently resolve against.

This file does not stand alone. The same mapping is being applied to the sibling components, such as the additional-information component, to a larger one that uses animation and saveable state, and to a screen in another package. The names need to agree across all of them. For example, Z0.Modifier becomes androidx.compose.ui.Modifier and N0.Composer becomes androidx.compose.runtime.Composer everywhere. A mismatch between files would show up as confusing type errors.

Since nothing should change at runtime, a test should pin down the observable result. The option box fills the width and has 16 dp inner padding. It shows the text label and a radio control whose selected state follows the selected argument, and its click area covers the measured bounds so that tapping anywhere on it invokes the click handler. A screenshot or UI test of the selected and unselected states, plus a build check across the touched files, would catch both compile breakage and any accidental behaviour change.